The header comment of this companion file says who moved the code and when ("by H1 (session 4, round B)"). That is work-log bookkeeping with no meaning to a later reader. The comment should keep the technical account of where the code came from and drop the attribution.

The file is a leaf companion that is not compiled. Its header explains that it holds invokeSuspend() case 14 of SaveEntryBlock, moved verbatim from unnamed/SaveEntryBlock.java, and that it is Room's runBlockingUninterruptible. In the middle of that sentence sits a note crediting the move to "H1 (session 4, round B)". That is internal work-log shorthand. It tells a maintainer nothing about the code and will only confuse anyone who doesn't know what H1 or the rounds were.

I'll delete only the attribution clause and leave the sentence ending at the source file name with a colon, so the text still runs on to "invokeSuspend() case 14". The rest of the comment stays untouched: the Room version, the javap match and the description of the dispatcher and launch. Nothing here is built, so no test applies.